Cancelling a teleport ritual after the player has already been moved still refunds the Spirit Essence. A hit during the arrival stage does this, and so does leaving the world mid-arrival. The result is a free jump. Essence should come back only if the ritual is cancelled before the warp happens.

As I understand it, when a ritual is interrupted the cancel path probably returns the essence no matter how far the job got. In that case a damage interrupt or a disconnect during RitualStage.ARRIVE pays back a jump the player has already used. I want the job to record the moment the warp actually happens and have the refund check that record. The alternative is to compare the stage's ordinal against ARRIVE. That works only if the stage order matches the warp moment exactly, and it breaks quietly if stages are reordered, so an explicit record is clearer. Cancelling after the warp must still do the normal cleanup and simply skip the refund.

The test should cover both kinds of interrupt. For damage, it starts a jump with 10 essence, runs to ARRIVE, hurts the player and expects 8. For logout, it jumps again (6 left), runs to ARRIVE, leaves, ticks and rejoins. Then it asserts the count, which must not grow back. I need to check how the harness restores the inventory on rejoin so the expected value of 0 is right.